Robolectric tests across the project build activities and never tear them down. Activities started in one test stay alive into the next, so their leftover work and lifecycle state can leak between tests and make results depend on test order. Every activity a test creates should be stopped once that test ends, whichever test class it lives in.

Today each test, including the sheet test here, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. That probably leaves observers, dialogs and main-looper work from one test still registered when the next test starts. Adding a per-class teardown that remembers controllers would mean copying the same bookkeeping into every test class. I would rather have one shared helper in the common test package, TestActivities. It wraps build, keeps each controller it hands out, and offers stopAll to take them all down.

Each class then swaps buildActivity for TestActivities.build, with the same arguments, including the intent overload used for HomeActivity. Each class also adds an @After that calls stopAll. The Robolectric import is no longer needed there. The helper has to clear its list after stopping, so a later test does not stop dead controllers again. It should also cope with activities a test has already finished. A test should pin down that after stopAll the activities built in a test are destroyed, and that the existing assertions still pass.